The profile-completion test only covers an existing seeded account (13800000001) that has no name and grade. It logs in by SMS and saves only a name. Nobody checks that a brand-new phone can register with its SMS code and then fill in the profile, and nobody picks a grade in the grade picker. Whether the chosen grade is shown and stored is also unchecked. I want the test to follow a real new registration: SMS code, then name and a grade picked from the picker, then save. It should confirm the login state, the stored name and grade, and the way on to the main screen.

Right now the test starts UserPhoneMessageActivity with isRegistered set to true for a seeded phone that lacks a profile. It requests the code, types it, and lands in UserInfoSetActivity. There it sets only edt_user_name, waits 600 ms because of FastClickUtil, and taps tv_complete. It then checks the toast, SPUtils login and name, the share dialog, and the MainActivity start. This walks the "logged in but incomplete" path. New users actually arrive through registration, and they have to choose a grade, which the test never touches.

I'll switch to a phone I expect the ApiServer to treat as unknown, 13800000009, and pass isRegistered false so the code screen registers instead of logging in. I still need to confirm that this number isn't seeded anywhere. One more catch is that LoginStateHelper is a process-wide singleton. Its personalDBHelper still points at the database of the Application from an earlier Robolectric test, so I null it at the start, the same way the forget-password test now does.

On the info screen I first assert that tv_student_grade2 reads "请选择年级", which shows the grade really starts empty. The picker opens from student_grade_back. The grade list comes from the server, so a single click may open nothing useful. I therefore click repeatedly inside waitFor until the latest dialog is showing and its decor view contains a WheelView. The dialog's layout isn't mine to address by id, so I walk the view tree with two small helpers. One finds the first view of a given class, and the other finds a TextView by its exact text, which is how I reach the "确定" button.

Selecting a value has a subtlety. Setting the wheel's value programmatically probably doesn't notify the listener the way a user scroll does. So I call setValue(3) and then invoke the listener from shadowOf(stage).getOnValueChangeListener() with old 0 and new 3. This works only if WheelView is a NumberPicker underneath, which I believe but should confirm. Per the picker's own layout, stage 3 should be high school, with its first grade preselected. After confirming, I assert the label reads "高中一年级".

Saving also needs care. The 600 ms sleep still covers FastClickUtil. The view binder, though, probably only accepts clicks again after the main looper has run, and the dialog interaction may have left it waiting. So I idle the main looper before tapping tv_complete, otherwise the click may be swallowed. After the success toast I keep the existing checks on login and name. I add a check that SPUtils.getClassGradeIndex() returns "10", pinning down that the picked grade reaches storage with the index the server uses. The share board dismissal and the MainActivity start stay as they are.

The test should pin down several things: registration of an unknown phone leads to profile completion, the grade starts unset, and the picker offers grades once they've loaded. It should also confirm that choosing high school's first grade shows the right label and stores index "10", and that saving logs in and moves on to the main screen. The class comment and the test name change to describe a new account rather than an incomplete one.